Some API calls now go out as multipart bodies (for example, uploads sent alongside form fields). These calls lack the standard default parameters that every form or query request already carries, so the server misses them. Multipart requests should carry the same default parameters.

HomeUtil already fills a HashMap with the default parameters through putDefaultParams(context, params). There is also a static convenience overload that forwards to it, and addAuthParams adds the access token when a user is logged in. All of these target a Map. A Retrofit multipart request built with MultipartTypedOutput has no map to fill, so callers building such bodies would have to copy the keys by hand. The default set could then drift from what plain requests send.

I'll add an instance overload of putDefaultParams that takes a MultipartTypedOutput. It reuses the existing map-filling method with MyApplication.getInstance() as the context, then adds each entry as a TypedString part. This keeps one source of truth for the default keys. Duplicating that logic is what I want to avoid.

Auth params are not included here. Callers that need the token probably still have to add it themselves, which is worth checking at the call sites. A test should confirm the multipart body ends up with exactly the keys and values the map version produces.